The drawing canvas still refers to the editor's old member names for its visible height, divider position and code-drawing routine. The editor now uses new names, so the canvas no longer compiles. It must build again and keep sizing itself and drawing the divider and PLC code as before.

Right now `DrawCanvas` reads `owner.canvasHeight` for both its height in `updateSize` and the end of the divider line. It reads `owner.dividerX` for the divider's x position and calls `owner.drawCircuits()` to render the code. The owning editor's members are being renamed across the project. The main frame already sets `editor.viewportHeight`, sizes the canvas from `editor.cellWidth * 14`, calls `editor.canvas.updateSize()` and sets `editor.redrawAll`. The scroll listener also uses `cellWidth`. So the canvas has to use `viewportHeight`, `leftMargin` and `layoutLines()` to match. I'm only changing references, not behaviour. Adding aliases in the editor would keep two names for one value, which is worse than updating the few callers.

Width stays `cellWidth*14`. The divider still starts at y = 3, and the `redrawAll` reset after a full redraw stays as it is. I should probably confirm that `layoutLines()` really paints the code to the graphics, as the comment says. A test should check that after a resize the canvas height equals the editor's viewport height. It should also check that the divider is drawn at `leftMargin` from y 3 down to that height.